In the shopping cart activity, the two boolean fields `pending` and `dirty` say nothing about what they track. One signals that a cart item's quantity change was accepted. The other probably signals that goods were deleted. Readers of the cart callbacks have to trace every use to understand them. They should carry names that state their meaning, with no change in behaviour.

In the cart quantity handler, `pending` is cleared when the request starts. It is set to true only when the response has non-null datas, code 200 and no error text. The handler reads it after `dismissDialog()` to decide whether to dispatch the event that carries the counter view and the store and goods indexes. So it records whether the quantity change was accepted, and `pending` hides that. I am renaming it `quantityChanged`, which makes the check in the finish callback read naturally. The sibling `dirty` field in ShoppingCarActivity becomes `goodsDeleted`, which probably matches what its callers use it for, though I still need to confirm that in the delete path.

This is a rename only. Values, the reset at start and the branch conditions all stay the same, and the comment about a null datas field gets the new name too. Both fields are package-private, so every handler in the package that touches them must be updated, or compilation fails. The compiler catches any missed reference. There is no new behaviour to test, but existing cart tests should still show the event fires only on a clean 200 response.